HttpUrl's naming is misleading. Its percent-decoding helper is called percentEncode, the host field is called scheme, and decoded path segments are called encodedPathSegments. Its doc comments are also not in English. Rename these so the API says what it does, and update the tests that use the helper.

Right now the static helper is named percentEncode, but its own doc comment says that despite the name it decodes. It turns "%XX" into one byte, and when the flag is set it turns '+' into a space. The parameters have opaque names: str, i, i2, z. The public field scheme actually holds builder.host. The constructor also makes two throwaway percentEncode("", 0, 0, false) calls whose results go nowhere.

I'm renaming the helper to percentDecode with parameters encoded, pos, limit and plusIsSpace. I'm renaming the fields to host and pathSegments, dropping the dead calls, and translating the comments into English. This is a behavior-preserving rename, so the tests in PartsTest only need their calls switched to percentDecode. Those tests already pin the key cases: "%41" decodes to "A". "%C3%A9+b" with plusIsSpace gives "é b". '+' stays literal when the flag is false. A malformed "%zz" passes through unchanged. Callers of the old field names probably exist elsewhere and still need a look.